The list adapters' view holders use meaningless field names like firstView and secondView. They are also built through an extra constructor that takes a throwaway byte argument. Reading or changing the Serviços, Pagamentos, Extrato and prepaid-card list rows means cross-checking layout ids to learn which view is which. I want holders whose fields say what they hold, built in the plain way, with the rows behaving exactly as today.

In ListModelServicos.getView, a new row inflates buttonlistlayout_servicos and builds a ServicosViewHolder with a dummy (byte) 0. It stores R.id.label in firstView and R.id.subtitulo in secondView. On bind it sets the icon from a local drawable id and the name text. It shows or hides the subtitle depending on whether getSubtitulo() is null or empty. The holder keeps its one-argument constructor private and forwards to it from a public overload that ignores the byte. That overload exists only to expose the constructor. The cleaner fix is to make the one-argument constructor public and drop the overload, rather than keep a meaningless parameter at every call site. I'm renaming the fields to labelView and subtituloView after the layout ids they hold.

This is a rename, so behaviour must not move. Both subtitle branches still set visibility, so recycled rows stay correct, and the stale text left in a hidden view stays as it is. The same treatment applies to PagamentosViewHolder (garagem, label, sublabel, labelnegrito→tipoView) and ExtratoViewHolder (tipo, data, valor, total). PrepaidCardViewHolder gets it too, with its three button views. Every adapter using these holders has to change with them, and I should grep for any other caller of the byte overloads. A test should pin that a row with an empty subtitle hides it and that a recycled row with one shows it again.